A recorded voice note cannot be posted to the team timeline today. Send posts only typed text, and it does nothing when the box is empty. Send should post the kept recording as the post's audio, with the typed words as its caption or with no text at all. Once the post is saved, the recording should be let go so it is not sent again.

Today sendMessage returns early when the trimmed text is empty, and the request carries only text. TimelineFragment is gaining a kept recordedFile, and sendMessage will attach it as one audio entry, with the text null when the box is empty. That leaves TimelinePostListener, which clears the keyboard and the input box on a "success" status and reloads the timeline. If it does not also drop the recording, the next Send would post the same voice note again, even from an empty box. So on success I set timelineFragment.recordedFile to null next to the setText("") call.

I do this only in the success branch. On any other status, or on a swallowed exception, the recording stays, the same way the text does. That keeps a failed post retryable.

A test should record a note, type words, and Send. It should check one queued post with that text and a one-item audio array. Then it should check that a second Send posts nothing, and that a fresh recording sent from an empty box goes out alone.